Views across the app need rounded-rectangle backgrounds filled with a colour from resources, sometimes with a border in the same colour. Today each caller has to resolve the colour itself and build the shape by hand. I want a short, resource-based way to do this so screens stay consistent.

This styling file currently holds only ViewGroup.applyStyles, which walks the children and sets the font size and unselected colour on TextViews, using ContextCompat to resolve colour resources. The shape helper setShapeBackground in the ui package takes a radius, a resolved colour int, a stroke colour and a stroke width. Callers that start from a colour resource therefore repeat the ContextCompat.getColor step and pass zeros when they want no border. I'll add two thin View extensions here. The plain one passes 0 for both the stroke colour and the stroke width. The stroke variant reuses the fill colour for the border.

I'm wrapping setShapeBackground and not making each caller resolve colours. That keeps the drawable construction in one place. The radius and stroke are treated as dp per the doc comments, but whether setShapeBackground really converts dp still needs a look. A test should check that the resulting drawable has the resolved colour, and that the border is absent when the stroke width is 0. Call sites building these backgrounds by hand probably switch over.